The logging calls in the BLE two-ROM bind module go through a single-letter method, Logc.z, as do nearby files, which use Logc.U, Logc.g, Logc.u, Logc.c, Logc.h and Logc.l. From a call site you cannot tell what level or purpose each letter has. That makes the bind and connect flow hard to read, and it makes log output hard to filter when a device fails to connect or bind. Every log call should go through a level-named Logc method, debug or error, so that the severity is obvious in the code and easy to search for.

In this class, connect logs each step of the Bluetooth flow through Logc.z. Those steps are the attempt to connect, connect success, the MCU version read, connect failure and disconnect. The second read in getBluetoothVersion logs the version string the same way. None of these calls says what level it logs at. The other files changing alongside follow the same pattern: Logc.U in DeviceObservable, Logc.g and Logc.z in HetApImpl, and Logc.u, Logc.c and Logc.h in ClinkBleLocalManager. The problem is one of naming across the project, not only in this class, so I am moving every call site to level-named methods together.

Every call in this file is tracing, and that includes the connect-failure message. The failure path already reports through callback.onFailed and records a bind-failed reason with ModuleManager, so I map all of them to Logc.debug. Elsewhere, a genuine error such as a null notify payload or a failed download goes to Logc.error. I keep each message string and argument exactly as it is: the Chinese step labels, the "#" and "=" banners, and the version text. Anyone grepping existing logs should still find the same lines. The control flow around the calls stays as it is. That covers the withUuid/readCharacteristic chain, calling release() before statusCb.onSucess, and the onFailed handling.

I still need to check that Logc really offers debug overloads for both one-argument and tag-plus-message calls, since other files use both forms. After all call sites move over, the old letter methods are probably unused, but that needs a search before deciding whether to remove them. There is no behaviour to test here beyond compiling. At most a check could confirm that messages still reach the log at debug level with their text unchanged.